In the car list, a row that gets reused for another car while its icon is still downloading can end up showing the wrong car's icon. On a slow network, the previous car's icon stays on the row until the new one arrives. A late download for an earlier car can also overwrite the icon of the car the row now shows. Each row should only ever show its own car's icon, or the placeholder while that icon loads.

Right now getView looks up the car's icon name in the icon cache shared by the activity. On a hit it sets the bitmap directly. On a miss it starts a Glide load whose target writes to the captured view holder's iconView in onLoadStarted and onResourceReady. Nothing ties that target to the car. If ListView recycles the convertView for another car before the load finishes, the old load still writes its placeholder and then its bitmap into the row. Until onLoadStarted fires, the row also keeps whatever icon the previous car left on it.

My fix is to tag the ImageView with the icon name on every bind, including when the name is null. onLoadStarted and onResourceReady each compare their own iconName with the view's current tag and only touch the view when they match. On a cache miss I also set placeholderRsc right away, so a reused row never shows the old car while the new icon loads. The bitmap still goes into the cache even when the view has moved on, so the next bind gets a hit. I use the tag rather than cancelling the earlier Glide request, because the custom target isn't tracked per view, and cancelling would throw away a download the cache could still use.

The test should pause Glide's requests and bind a row to a car whose icon isn't cached, checking that it shows the default icon. Then it should rebind the same row to a car whose icon is cached and resume the requests. The row must still hold the cached car's bitmap.